Four helpers still sit in the pending part of the merged fragment utilities even though they are ready to move: the save-mode resolver, the two state checks, and the site-key parameter builder. Their bodies lean on helper calls whose names are unclear, which makes them hard to read or trust. They should live in the main FragmentUtils class with the same signatures and the same results as today. Their argument checks, unmatched-case exceptions and map building should be expressed through the standard Kotlin runtime. This shrinks the pending list and keeps the merged utilities in one readable place.

FragmentUtilsPending still holds resolveSaveMode, isPrimaryState, siteKeyParams and hasStateData. resolveSaveMode null-checks customerRequestedSave through fl.j_2.f. When enabled is true, it maps ag.l0_2 to UNSPECIFIED, ag.j0_2 to its own n (or LIMITED if n is null), and ag.k0_2 to ALWAYS on RequestReuse, otherwise LIMITED. When enabled is false, only ag.k0_2 with RequestReuse gives ALWAYS, and every other matched case gives UNSPECIFIED. Any other option, including null, reaches throw new a6.s0_2(0). The two state checks throw the same thing for an unknown bf.e_2. siteKeyParams builds its map with rk.z_2.j0 and s5.u0_2.J, names that say nothing about what they do.

These four depend only on dg, ag, uh, bf and cf types, and those are what the pending class waits on. So I can move them into FragmentUtils in app.dispatch and write the helper calls out plainly. The null check becomes Intrinsics.checkNotNullParameter. The unmatched branches throw kotlin.NoWhenBranchMatchedException. The map becomes MapsKt.plus over MapsKt.mapOf(new Pair("site_key", config.a())) and config.c(). A lighter option would be to keep them in the pending class and only rename the calls, but that leaves finished code on a list meant for unfinished work. Moving them whole keeps the merged class as the single home.

The branch structure has to stay exactly as it is. isPrimaryState and hasStateData are deliberately not inverses: bf.a_2 is true in both and bf.c_2.a is false in both. The doc comments that say this move with the methods. In resolveSaveMode, n is still ignored when disabled, and null still falls through every instanceof and throws. The exception type now becomes NoWhenBranchMatchedException. a6.s0_2(0) is probably the same thing under an unclear name, but any caller that catches it needs a look. For siteKeyParams I cast the result of MapsKt.plus to LinkedHashMap. The stdlib plus probably returns a LinkedHashMap, but I should confirm that. Entries from config.c() still come after site_key and would override a site_key key of their own.

In the pending file the dg.a6_2 and java.util.LinkedHashMap imports become unused once the methods leave, so they go. FragmentUtils gains the same two imports. Every call site that currently goes through FragmentUtilsPending for these four methods has to point at FragmentUtils instead, and I still need to search the project for those callers. hasKindSeven, createWithExtras and throwCreateNotImplemented stay where they are.

A test should cover the full resolveSaveMode matrix. That means enabled true and false, each option type, j0_2 with n null and non-null, k0_2 with and without RequestReuse, and a null option throwing NoWhenBranchMatchedException. It should also assert that a null customerRequestedSave is rejected. For the state checks, a truth table over bf.a_2, bf.b_2.a, bf.c_2.a and bf.d_2 pins down the asymmetry, plus the throw for any other state. For siteKeyParams, the test should check that site_key appears first, that the config entries follow, and that the result really is a LinkedHashMap.